The log-masking helpers in app.util3 live in a class called StringUtil2. That name is unclear and reads like a leftover duplicate. Call sites across the app (network observer, video player, login, private DB init, waiting room and others) import it to mask SSIDs, IP addresses, URLs, phone numbers and similar values before logging. We want every caller to use the plainly named StringUtil. Masking behaviour in the logs should stay exactly as it is.

NetworkObserver logs the Wi-Fi SSID through maskGeneric. Inside the IP polling task it logs the polled address, and on a change both the old and new addresses, through maskUsername. Every one of these calls goes through StringUtil2 from app.util3. The same dependency is spread across many other classes: VideoPlayerView, PrivateConfigModel, SsoLoginAction, P2PConf, WaitingRoomPresenter, VoteActivity, PhoneVerifyInputPresenter, PrivateDbInitializer, LargeVideoFragment and probably more. The goal is for all of them to reference StringUtil instead.

I considered keeping StringUtil2 and making it delegate to StringUtil. That would leave two names for one helper and invite new callers onto the old one, so I'm moving every call site over directly. In this file that means the import plus the four call sites. Argument expressions, log text and control flow stay as they are, including the ipAddress.equals(localIp) comparison and the stale-poll guard.

Before this compiles I need to confirm that app.util3.StringUtil exists and exposes maskGeneric and maskUsername. The signatures must match, and so must the handling of null and short inputs. localIp may be null on the first poll, and PrivateDbInitializer masks a three-character substring. Then I'll search for any lingering StringUtil2 imports and, if none remain, decide whether to delete the class. A test should check that maskGeneric and maskUsername give the same output as before for null, empty, short and typical inputs, so the logged values don't change.